Several bill plugins convert the stored completion ratio to a percentage for the yem_finish entry field. Each one builds its own hundred constant inline. We want all of them to use the shared hundred value from the common BigDecimal utilities. That keeps the percentage scaling consistent and defined in one place.

At present, AtexecutLowNeed fills each new entry row from a query result. It reads yem_finish as a BigDecimal and multiplies it by a freshly built new BigDecimal(100), so 0.25 shows as 25. The same inline construction appears in IsfinishLowNeed, LowExecuPonNeed and LowUnexecuPonNeed. Nothing is functionally wrong, but the magic number is duplicated, and every loop iteration allocates a new object. BigDecimalUtils in yem.base.common.utils already offers a hundred constant named one_handred. The name is oddly spelled, but I reference it as it is rather than renaming it, since other code may already depend on it.

I import BigDecimalUtils next to DateUtil and swap the multiplier in all four plugins together so they stay aligned. The java.math.BigDecimal import may now be unused in some of them and needs a look. Before relying on the constant, I should check that it holds exactly 100 and that its scale matches new BigDecimal(100), so the stored values do not change. A quick test should confirm that a ratio of 0.25 still yields 25. A null yem_finish would throw just as it does now, so that behaviour is unchanged.